The performance ranking screen crashes when the server returns a ranking with no top user, because it always reads the first entry. Also, when a load-more request comes back unsuccessful, the list is left stuck loading and the page counter stays advanced. The screen should tolerate an empty top list and recover cleanly from failed pagination.

In the success branch of the ranking request, I take apiYJPXLB.getUser_list() and immediately call user_list.get(0) to fill tvPm, tvName, tvJye and the photo via DataUtils.MyGlide. If the list is null or empty, that throws and the whole callback dies, so setData never runs either. I'll wrap only the header population in a null-and-empty check and leave the getList()/setData(isRefresh, apilist) path untouched, so the main list still renders when there's no top user. I'd rather skip the header than clear it, since a refresh with no user data shouldn't necessarily wipe what's shown; that's a judgment call.

In the non-success branch, the code only stops the swipe refresh. For a load-more call, page was probably incremented before the request, so I decrement page and call mAdapter.loadMoreFail() when !isRefresh, letting the user retry the same page. I should check the error/exception callback handles this the same way. A test should cover an empty user_list response not crashing and a failed load-more restoring page and showing the retry state.